Several fields and locals in the penalty shootout game class have names that say nothing about their job, and some actively mislead. For example, the HUD counter that swaps the clock and the score every ten seconds is called a "blink" timer. The timer that ends the lightning effect, the timer that counts how long the ball has been loose, the gravel tile coordinates, the run target and the bolt line index all have similarly opaque names. I want them renamed to say what they do, so the game logic can be read and maintained. Behaviour and the save format must not change.

Several names in this class hide what the code does. Take blinkTimer and blinkOn. The comment above their use says that every 10240 ticks the HUD swaps between the clock and the score, and the draw code branches on the flag with the comments "show the clock" and "show the score between the team icons". Nothing blinks. I'll call them hudSwapTimer and showScore, since the flag being true means the score is showing. This keeps every branch reading the same way without inverting any condition.

nodeTimer builds up deltaTime only while controlledPlayer is null, is zeroed when someone has the ball, and switches actionMode to 4 once it passes 2048. It measures how long the ball has been loose, so looseBallTimer fits. stepTimer is reset next to stateTimer and increased in the lightning update. There it ends the effect past 7168 ticks, as its comment says, so lightningTime describes it. Next to it sits the existing lightningTimer, and I should check that the two stay visibly separate. lightningTimer probably drives the animation frames, and lightningTime is elapsed time for the effect as a whole. The names are close, but both are accurate, and I won't touch lightningTimer here.

There are also some locals. In the tile setup loop, r and c2 are used as the first and second indices of tileImages. The first is drawn from randomInt(36) and the second from randomInt(18). Elsewhere the pitch seems to be wider than it is tall, so the first index is probably the column, which gives gravelCol and gravelRow. The r name suggested "row" for the wrong axis, which is exactly the confusion I want gone. I'd still like to glance at how tileImages is indexed when it is drawn, to confirm the order before I commit to these names. In the run logic, c1 is a random offset added to player[6], the target x that is chosen by which half the carrier is on, so runX. In the bolt drawing, k2 counts the 12 jittered lines and also sets the fade colour and the jitter size, so line.

I chose a pure rename over anything larger on purpose. The timer code looks like it could be folded into helpers, but mixing a refactor into a naming change makes it harder to confirm that nothing moved. Every comparison constant stays the same, and so does every read and write order: 512, 1536, 2048, 7168 and 10240. The save and load routines write and read looseBallTimer in the same slot nodeTimer used, an int placed between comboCount and the power-up loop. So existing saved games stay compatible. The field is serialized by position, not by name, so the rename does not affect the stream.

The edge cases to watch are shadowing and clashes. The local named line must not hide a field of the same name that the loop body needs, and showScore and hudSwapTimer must not collide with existing members. I'll search the class for each new name before renaming. Since nothing outside this class should touch these fields, the rename should stay in this file. A quick search of the project will confirm it.

As for testing, behaviour should be identical. The things to pin down are a save/load round trip that restores the loose-ball timer, the HUD alternating between clock and score on the same schedule with the same slide-in of digitY, the lightning ending after the same time or on a change of possession, and actionMode becoming 4 once the ball has been loose past 2048 ticks.